The car computer screen has a field called mImgDevice that holds the TextView for tv_device_data. It is not an image, so the name misleads anyone who reads or maintains the fragment. The field's name should say that it is the device-data text view, and the view binding must keep working.

In CarComputerFragment, the @BindView for R.id.tv_device_data is a TextView named mImgDevice. Its neighbours are named mTvCarDistance and mTvHistoryData, so the name breaks the mTv pattern and suggests an image. I am renaming it to mTvDeviceData. The generated CarComputerFragment_ViewBinding refers to the field by name in three places: the assignment through Utils.castView, the description strings passed to findRequiredView and castView, and the null assignment in unbind. All three must change together. If the binding class is left out of step, it will not compile. The onDeviceClick listener wiring and the view ID stay as they are.

Any other references to mImgDevice in the fragment, such as code that sets text or visibility, probably exist and still need a look so they move to the new name. A compile is the main guard here. A quick check that the device-data text still fills in and that clicking it still reaches onDeviceClick would confirm that nothing changed in behaviour.